The special module passes magic numbers and repeated string literals to shared APIs, such as bare 1, 2, 3 as transaction operation codes and repeated "SpecialBlockID" sequence keys. The meaning then sits in comments or nowhere. Replace them with named references so intent is readable and behaviour is unchanged.

In the recycle-bin restore path, the special bodies and their block backups are queued with `trans.add(set, 1)` for insert and `trans.add(set, 3)` for delete. A comment, "1: insert, 3: delete", is the only thing that explains the numbers. Other code in the module does the same, for example `trans.add(resourcesDAO, 2)` for an update. I want to use the `Transaction.INSERT`, `Transaction.DELETE` and `Transaction.UPDATE` constants. The comment then becomes redundant and can go. I have to confirm that those constants really equal 1, 3 and 2, otherwise the restore would quietly change from insert/delete to something else.

The same cleanup covers the "SpecialBlockID" literal in `SpecialBlockBL` and in the core-data import, the hardcoded "special/containers" path, and `SpecialTemplate` returning its own ID literal. Each should point at a single definition. I am not fixing the "SpeicalTemplate" spelling, because the stored ID string must stay identical. Tests should pin down that a restore still reinserts the special rows and all of their blocks and deletes the matching backup rows.